Several table tests repeat the same boilerplate. Two sound tests each dig the sound pool out of SimpleSoundManager by reflection in three identical lines. At least two tests, one here and one in the view-slips tests, replay the same d-pad sequence to place a bet and deal. Copy-paste like this drifts when the key path or the private field changes, and it hides what each test is really checking. I want each of these setups written once and shared, with no change to what the tests exercise or assert.

Right now chipsPlayTheirSoundAndButtonsVibrate and its muted counterpart each fetch SimpleSoundManager's private mSoundPool field, make it accessible, and read it from GameRes.mSoundProcessor. keysBetAndDeal and GameViewSlipsTest's dealerTotalBadgeStaysOnTheTableOfAWideScreen each spell out the same steps: settle, then right and center to pick a chip, settle, then up and center to hit Deal, then settle again. The duplication has no purpose; it is simply what accumulated.

The reflection is only used by this test class, so a private static helper here that returns the SoundPool is enough. It throws ReflectiveOperationException, which the callers' "throws Exception" already covers. The d-pad sequence is needed in two test classes, so it belongs on the shared Table harness next to the existing tap-based bet-and-deal, as an instance method that throws InterruptedException like settle() does. I am keeping the leading settle() inside that method because both callers call it right after newGame(). That means keysBetAndDeal no longer calls settle() on its own. The wide-screen test keeps its own follow-up keys and its recorded settle() after the helper, because that part is specific to it.

Other tests may repeat the same sequence, and that is worth a quick search, but I will only convert the ones I know about. Behaviour has to stay identical. keysBetAndDeal must still see a total of 16 and a displayable hint, and the sound tests must still see R.raw.chips played or not played depending on the setting. If those tests pass unchanged, that is enough to show the refactor kept their meaning.